The Realm write blocks name their MutableRealm parameter inconsistently: write, writeBlocking, it. That makes the transaction code harder to read and review, and it differs from the parameter name of the function type they implement. Give them all one consistent parameter name, with no change in behaviour.

Every block is a class or object implementing (MutableRealm) -> T. Each overrides invoke, and that parameter goes by several names: write, writeBlocking, and in one place the bare it. In InsertSingleLogDetailsBlock it is write. The body queries RealmAuditLogDetails by id, deletes the first match if there is one, and then copies the new record in with copyToRealm. The name write describes how the block is run, not what the value is. writeBlocking ties the block to one calling style, and it is easy to confuse with the lambda's own it inside let. Naming the parameter realm fits what it is and matches what the Kotlin type is most likely to suggest.

I rename it to realm everywhere. I do not touch the logic, and the id query, the $0 binding, the delete-then-copy order and the return value all stay the same. In GetSingleLogDetailsByIdBlock the outer parameter is it, while its let also uses the implicit it for the matched row, so renaming the outer one makes that clearer too. Callers pass the parameter by position, so no call sites should need editing. The blocks I do not see here may still need the same rename. Since behaviour stays the same, the existing tests should pass as they are.